Our crash bootstrap and the tombstone listing and deletion in the app service call the xcrash library through short, unclear names, such as a callback type with a one-method override named aY and a long setter chain like ur, aYN, hA and sz. Nobody can tell which setting controls what, and the comment about the callback being passed twice cannot be checked against the code. I want these call sites to use the library's public, descriptive API. Every configured value must stay exactly the same, so crash capture behaves as it does today.

Right now configureXCrash builds a callback of type e_2 whose aY method forwards the first argument to CrashLogger.onCrash and calls activityTracker.finishAll(). It then calls k.a(application, ...) with a k.a_2 builder. That chain sets the app version from AppVersion, makes one no-argument call aYN(), passes true to hA and false to hB, and passes 10 to sz, sA, sB and sC. It also passes two thread-name regex arrays to o and p, hands the same cb to both a and b, and ends with sx(3), sy(512) and sw(1000). I map each call to its public setter. ur becomes setAppVersion and aYN becomes disableAnrCrashHandler. hA and hB become the Java and native rethrow flags. sz/sB and sA/sC become the Java and native log count max and dump-all-threads count max. o and p become the Java and native dump whitelists, and a and b become setJavaCallback and setNativeCallback. sx, sy and sw become placeholder count, placeholder size in KB and the log-file maintenance delay. The callback becomes ICrashCallback.onCrash.

I use the real public names instead of wrapping the unclear ones in local helpers. Helpers would only hide the ambiguity without removing it. The main risk is a wrong mapping. Swapping Java and native, or mixing up the log count and the dump count, would still compile but would quietly change behaviour. So I keep every literal and every regex array in its original slot, and I keep the same cb instance for both callbacks, as the existing comment says.

The app service also calls i.aYF() and i.az(file) for tombstones. Those need to become TombstoneManager.getAllTombstones and deleteTombstone so that no unclear xcrash references are left. The import lines change to match. A test should confirm that a Java crash and a native crash each reach CrashLogger.onCrash, that no ANR handler is installed, and that tombstones are listed and deleted as they are today.